In the story-editing screen, several calls pass bare integers where the Android APIs expect named constants. The date picker dialog gets its theme as a literal number. The toasts for an offline network, the story image limit, the co-author limit, a deleted or missing story, and API parameter errors all get a duration of 0. The behavior is correct, but readers can't tell what the numbers mean, and lint flags them. The code should say the intended theme and toast duration explicitly, with no change to what users see.

Right now the date picker in the click handler is built as `new DatePickerDialog(ModifyStory_Activity.this, 3, mDateSetListener, mYear, mMonth, mDay)`. The second argument is a theme identifier, and 3 matches `DatePickerDialog.THEME_HOLO_LIGHT`. The toasts in the submit path's offline branch and in the handler's cases 3, 4, 5 and 6 all pass 0 as the duration, which is the value of `Toast.LENGTH_SHORT`. So nothing is broken. The literals just hide intent and trip the "must be one of" lint checks for these parameters.

I'll replace each literal with the constant that has the same value: `DatePickerDialog.THEME_HOLO_LIGHT` for the picker and `Toast.LENGTH_SHORT` for the toasts. This keeps the current look and timing. Another option is to move to a resource style or the newer theme-resource constructor. I'm not doing that, because it would change the dialog's appearance, and the goal here is clarity, not a redesign. `THEME_HOLO_LIGHT` is deprecated on newer API levels, so a deprecation warning may appear in place of the magic-number warning. That's acceptable for now, since it names exactly what runs today. The date listener, the max-date limit on the picker, the toast messages and the `mProgressDialog.dismiss()` calls before each handler toast all stay as they are.

Because every constant resolves to the same integer as the literal it replaces, the compiled behavior should not change. A quick check is enough: open the date picker and confirm it still shows the light holo style with future dates blocked, then trigger the offline toast and one of the handler error cases and confirm the short duration and text. Other activities probably use the same literal patterns, but that needs a separate look and isn't part of this change.